When the landing page opens with a widget row first, such as a renewal banner or an image-container offer, that row does not sit at the top of the trays area. It is pushed down toward the middle of the screen. The first real tray's cards end up partly or wholly below the bottom edge, so the user sees empty space above and no content. The first row should stand at the top of the trays area, with the next tray's cards visible just beneath it on screen. This should hold for both kinds of widget row.

Today TraysFragment sets verticalGridView.windowAlignment to WINDOW_ALIGN_NO_EDGE with windowAlignmentOffsetPercent at 48. The selected row is therefore always aligned on a line at about 48% of the grid height, even the first row, which has nothing above it. In onRowSelected the offset is then overridden with half the row's measured height plus the screen top of the row's header view (via the screenTop helper). That second term is the problem. The header's screen position already includes wherever the grid currently places it, so it gets added on top of the grid's own positioning. A first row that is already well down the screen gets pushed further down, and the tray after it is pushed off the bottom.

The fix has two parts. First, switch to WINDOW_ALIGN_LOW_EDGE, so the grid will not scroll the first rows below their natural place and they stay at the top of the trays area. Second, make the pixel offset just half the row height, measured now or on the next pre-draw when the height is still 0. That drops the dependence on the row's current screen position, which fed back into the alignment it was meant to produce. A row then aligns at its share of the grid height wherever it stood before. Once nothing uses screenTop, the helper and its import can go. Keeping NO_EDGE with a smaller percent would still leave a gap above the first row, so the edge mode is the real fix.

Edge cases: a row selected before layout still goes through doOnPreDraw. Widget rows of different heights, a short banner versus a 200-pixel image container, must both end up at the top.

The test should launch MainActivity with the landing page serving each widget kind followed by a tray. It waits for the tray's card text to appear, then checks three things. The widget row's screen top equals the grid's top. The first card reads "Moonrise Harbour". The card starts at or below the widget row's bottom and ends within the window height. The screen-top arithmetic can live in the test itself.